The web page screen no longer builds against the current shapes of the classes it uses. The login session now exposes the token and the pending shoot-image JSON as properties rather than getter and setter calls. The H5 view model's bizData and JS bridge are reached through methods. The photo bean, the file response, its isVideo check and the photo picker's result have also changed. The screen should compile again against these shapes and behave as before: same URLs, same bridge, same callbacks to the page, and the shoot image cleared on close.

Today the activity reads the session with `LoginSession.getToken()`, `getLxdShootImage()` and `setLxdShootImage(null)`. It writes `mModel.bizDataString` and reads `mModel.javascriptInterface` as properties. It builds `LxdPhotoBean` with `fileFormat` and `uri` named arguments, reads `it.isVideo` as a property, and builds `FileResponse` with named arguments. Each of these assumes an API that the classes around it no longer offer. `LoginSession` now exposes `token` and `lxdShootImage` as plain properties. The view model gives `setBizDataString` and `getJavascriptInterface()`. The bean's constructor parameters are `fileType` and `mUri`, and on the picked items `isVideo` is a function. The fix here is to follow those shapes and not change behaviour.

For the session I use `LoginSession.token` in the `TOKEN` field, so the app-detail URL still carries `token=$TOKEN` unchanged. In the RxBus branch for "lxd_shoot_image" I read `LoginSession.lxdShootImage` for both the log line and the `let`. In `onDestroy` I assign `null` to it, which keeps the clean-up that stops a later page from seeing a stale image. The report screen's `TOKEN` field needs the same one-word change. `SearchOrganActivity` goes the other way, to `getCurrentGroup()`, so I take each member of the session as it is now declared and don't apply one rule to all of it.

For the view model, bizData goes in through `setBizDataString(bizData)`. The object handed to `addJavascriptInterface` under the name "JsMobile" comes from `getJavascriptInterface()`. The bridge name must not change, because the page calls `JsMobile` by that name.

The photo upload list is the trickiest part. `LxdPhotoBean` takes `fileType` and `mUri`. The MIME choice stays "video/mp4" for videos and "image/jpeg" otherwise, now decided by `it.isVideo()`. `mUri` still gets `it.getUri(this@WebviewActivity)`. The bean's own `uri` becomes a property that returns the path text, so anything that reads it should still get the same string. For `FileResponse` I switch to positional arguments: upload URL, upload URL again as the original, video thumbnail as the cover, and 1 as the type. That only works if the constructor's parameter order is exactly upload, original, cover, type. I need to check this, because a swap of two of the strings would compile and quietly send the wrong URL to the page.

The photo picker's result is read with `getParcelableArrayListExtra` under "LxdJsParam". It is typed as `LxdPhotoBean` today, but the picker probably now puts `FileResponse` items there. The type parameter has to match what the picker writes, or reading the items will throw a ClassCastException. I still need to look at what the picker puts in that extra and at how the rest of that branch uses `fileList`. If the branch reads fields only `LxdPhotoBean` has, it will need more changes. The empty-list check and the `joinTempAlbum` "1"/"0" flag stay as they are.

Beyond this file, `BaseBindingActivity` now declares `getLayoutId()` and `getViewModel()` as functions, so this activity's overrides probably have to follow. The new bridge observers and the upload callback reach into the activity through `mBinding`, `mModel`, `circleDialog`, `notifySuccessFile` and `h5CallBack`, so those members must be visible to them. A test should pin down several things. The app-detail URL should contain the session token. `JsMobile` should be registered. A shoot-image broadcast should turn the stored JSON into a `shootImmediateCallback` script. A video upload should produce a `FileResponse` whose cover is the thumbnail and whose type is 1. The stored shoot image should be null after `onDestroy`.